The `sample` overloads that pose a casino rig for an animation frame take an array named `ballStarts`. That name is misleading. For slot machines the same array holds the starting angle of each of the three reels, and only for roulette does its first entry mean the ball's start. Anyone reading the signature or the inline comment would assume it is only used for the ball. I want the parameter and its references to have a neutral name that fits both uses, so callers and maintainers understand what to pass. Behaviour must not change.

In both `sample` overloads, the float array parameter does two jobs. When `rig.kind == 1`, entries 0 to 2 are the per-reel start angles. They are handed to `reelAngle` while the animation has started, and before that they are written straight into `pose[i * 6 + 4]` as the rest angle. Later in the method the same entries go to `reelPassagesPerSecond` to decide whether a reel's UV part gets flagged for blur once passages exceed 12 per second. In the other branch, entry 0 goes to `ballAngle` for the roulette ball. So calling it `ballStarts` describes only the roulette case, and the slot case is its heavier use.

The fix is a rename to `starts`. That name is short, neutral about which moving part it seeds, and it still reads naturally beside `reelAngle` and `ballAngle`. I considered splitting it into two parameters, one for reels and one for the ball. That would change every caller's signature and add an argument that is always unused for one of the two kinds. Since the array is already indexed per kind, a neutral name is the proportionate fix.

Because it is a parameter rename, callers passing the array positionally are unaffected. The shorter overload forwards to the longer one with a default of 40 animation ticks, so both need the new name, as does the forwarded argument. The comment on the slot branch also names the parameter. It says the array needs at least three entries for slots and one for roulette, while `resultIds` may be short. I'll update it so the documented contract points at the real name. Every use inside the method has to move together, including the `reelPassagesPerSecond` call in the UV-override block further down. Otherwise the file won't compile, which at least makes a missed reference obvious.

No edge cases change. The length requirement is the same, and this rename adds no bounds check. A too-short array still fails the same way when indexed. `value(resultIds, i)` continues to guard the result ids only.

Testing should confirm nothing moved. I'd sample a slot rig and a roulette rig with fixed result ids, progress values before and after start, and a known start array. Then I'd check that the reel spin indices, the lever at index 22, the wheel at index 3, the ball angle, and the UV blur bits match what they were before. I'd also check that the two overloads agree when the explicit tick count is 40.